Several SDK callback overrides in the ad adapters still use meaningless parameter names like `i` and `s`, `map` and `map1`, or a parameter named after its type. That makes the error handling and bidding code hard to read. Give these parameters descriptive names without changing any behaviour.

In KCommon, both the init callback and the start callback override `KsInitCallback.onFail(int i, String s)`. The init one logs "init fail code:" with the code and message. The start one logs "start fail msg:" with only the message. Both then pass the message to `initCallback.onFail` when a callback is set. The names `i` and `s` hide that the first is an error code and the second is a message. The comment inside the init handler speaks of the code and the message without saying which one is which. I'll rename them to `code` and `msg` and keep the log strings and the null check exactly as they are.

The same cleanup is needed elsewhere. `TbInitCallback.onFail`'s parameter becomes `msg`. The `onError(int, String)` and `onAdError` handlers get `code` and `msg`. `map` and `map1` become `serverExtras` and `localExtras`. A `ATBiddingListener` parameter named after its own type becomes `biddingListener`. Renaming parameters doesn't change override signatures, so the existing tests and a compile should confirm that nothing changed in behaviour.